When an episode finishes downloading and playback starts (with autoplay in several episode screens), the play request carries an explicit seek position read back from the audio cache. Playback should instead start at the start position saved before the download, with the cache as the single source of that position. The play request should carry no seek position, and every episode screen should behave the same way.

Right now, once the download completes, the code updates the cache entry for the downloaded file. If the service is currently on that file, it stores the service's position together with the PLAYING state. Otherwise it changes only the state, so the earlier start position stays. It then reads the cached value back with getInt and attaches it to the intent as SEEK_TO. That hands the service a second copy of a position the cache already holds. Any difference between the two, or between how the service treats an explicit seek and its own start logic, can make playback begin somewhere other than the saved start position. I still need to confirm how the service handles SEEK_TO compared with its normal start path, but the intended rule is clear: PLAY starts from what the cache holds.

My fix is to keep both cache-writing branches exactly as they are and stop attaching SEEK_TO. I'll reword the comment above them to say PLAY starts at the saved position, and note beside startAndBindService that this intent has no SEEK_TO. The other episode activities repeat the same receiver logic, so the same removal has to go into each of them. A test should check that the intent sent after a download has no SEEK_TO extra. It should also check both cache cases: the service on this file, where the position is recorded, and the service not on it, where the prior position is kept and only the state becomes PLAYING.